The notes actions in the screens package cast each selected question to QuestionsTable before reading its id, even though the list already yields that type. Clean out these redundant casts and the imports they need, so the code is clearer and compiler warnings go away, without changing behaviour.

In AlertYesAction, the clear-notes path reads the current question's id twice: once for the delete call and once to reload workspaceNotes while edit mode is on. Both times it writes `(quesSelectRandom[quesIndex.value] as QuestionsTable).id`. The element is probably already typed as QuestionsTable, which makes the cast a no-op that only adds noise, a warning and an import. I'm dropping the cast, reading `.id` directly and removing the QuestionsTable import, which nothing else in the file needs.

EditClickAction and SaveNotesAction have the same pattern and get the same cleanup. The matching casts in SubCatScreen (CatRoomTable) and HomeScreen (Context) go too. I still need to confirm the declared types of quesSelectRandom, pinnedCatSearch and Constriant.activity, because if one were broader the code would stop compiling. The order stays the same: delete, reset editNote, reload, then clear deleteActivated. Existing tests for clearing notes should still pass, with the id passed matching the question at quesIndex.